Several tokenizing loops in HashMixer9 cast the current character to char before appending it to the token builder, even though the value being appended should already be a char. The redundant casts add noise and hide the value's real type. The loops should append the character directly, and the tokens they produce must stay exactly the same.

Four loops in HashMixer9 work the same way. Each mixes the current character into the running hash state, appends it to a StringBuilder (cur or acc), then tests a few bits of a rotated mix to decide whether the token ends. The append happens before the boundary test, so no token is ever empty. Every one of these appends casts c to char. If c is already declared as a char, and I expect it is, the cast does nothing, and I want it gone so the code says what it means. The risk is real, though. If c in any of these loops is an int, StringBuilder.append picks the int overload and writes the decimal digits instead of the character. That would quietly corrupt every token and nothing would fail to compile. So before I drop the cast I have to check the declaration of c in each of the four loops, and in any companion code that changes alongside this.

I am leaving the hashing, the boundary masks and the order of append and test exactly as they are, because only the append call changes. A test should pin down two things for a few seeds and inputs. Joining the tokens back together must give the original input character for character. The token boundaries must match the output from before the change, and non-ASCII characters are worth including in the inputs.